The Robolectric test classes borrow helpers from each other. CatalogTest calls FavoritesRecentTest.openLatest and FavoritesRecentTest.title. FavoritesRecentTest and the Latest tests call CatalogTest.search. VideoActivity2Test also reaches into FavoritesRecentTest. Shared UI-driving steps should live in the common test base so each test class stands alone and reads cleanly.

Right now FavoritesRecentTest defines openLatest, which taps a row in LatestActivity's list and returns the started MangaInfo. It also defines title, which reads the text of the R.id.title TextView. CatalogTest defines search, which fills inputSearch, fires IME_ACTION_SEARCH and idles. Other test classes call these through the owning class name. That couples test classes that have nothing to do with each other, and it hides where a helper is meant to live. One CatalogTest case even repeats the tap-and-next sequence inline instead of using openLatest. All of them already extend App, the place where tap, next, rows and idle live, so moving the three helpers there is the natural fix. I'm not creating a separate utility class.

In this file I delete openLatest and title and call search unqualified. The TextView import becomes unused and goes. Activity is probably still needed for other helpers here, so that needs a look before trimming. App gains the EditText and EditorInfo imports. Callers in CatalogTest and VideoActivity2Test drop their class qualifiers. Behaviour must not change, so the existing tests passing unchanged is the check.